The Robolectric job tests for checkout, payment and the shop each carry their own copies of the same small helpers. There is reading a TextView's text, tapping a view and then idling the main looper, laying out a RecyclerView to fetch a row, simulating WeChat's pay callback, and writing the login cookie. The confirm-order tests also sleep past the double-click guard on every tap, which makes them slow. These copies drift apart, and each new test has to re-learn the same quirks. I want one shared set of these operations that all the job tests use. The tests should read as plain steps, and their current assertions should be kept.

CheckoutJobsTest builds screens and then calls TestSupport.idle(), taps with performClick() followed by idle(), and reads text through casts to TextView. It borrows row() from ShopJobsTest, and it also has its own static text(Dialog, int). Its private click(int) sleeps 510 ms before each tap. The reason given is that the confirm screen's clicks share one ButtonUtil double-click guard that runs on the wall clock. The WeChat callback is built inline: it constructs a WXPayEntryActivity, feeds it a PayResp with errCode 0, and looks for PayResultActivity. PaymentJobsTest has a near-identical private wechatCallsBack that also sets SP "WxResult". Login is written directly as the SP "cookie" and "isLogin" keys.

The cause is simply that the helpers grew inside whichever test needed them first. The sleep is the worst case. It is real time spent per tap, and it relies on the guard's window staying under half a second. TestSupport already imports ButtonUtil and butterknife's DebouncingOnClickListener. That suggests a shared click can clear those guards before tapping, instead of waiting them out. I still need to check how each guard keeps its state.

I'll move the general pieces into TestSupport: click(View), text(Activity, id), text(Dialog, id), text(View, id), row(RecyclerView, position), main() with an optional tab id, and loginAs(token). Keeping wechatCallsBack in ShopJobsTest is a reasonable choice, since it is payment-flow specific and needs WXPayEntryActivity and PayResultActivity. I'll make it static there, so CheckoutJobsTest and PaymentJobsTest both import it. The alternative is to keep the local helpers and only fix the sleep, but that leaves three divergent row/text/click variants, so centralising is better. Checkout's own click(int) and text(int) stay as one-line wrappers around the confirm activity, because they read well at the call sites.

There are a few edge cases. The old checkout WeChat path never set "WxResult". Calling wechatCallsBack(0, 0) now writes 0 explicitly, and it also asserts that the entry activity is finishing, which is a slightly stronger check. I have to confirm that 0 is the value the checkout flow leaves, or would have left, so the expected PAY_TYPE 0 still holds. Removing the explicit idle() after buildActivity(...).setup() only works if setup plus synchronous Rx already drains the work. I should check whether TestSupport.server() or the shared helpers idle where needed, for example whether main() and click() idle. loginAs must write the same cookie format, "YZZ_AUTH=token-…", plus isLogin true. Otherwise the server lookup by token breaks.

Other files change along with this. ShopJobsTest loses row and gains wechatCallsBack, and its name() and grid assertion switch to text(row(...), id). PaymentJobsTest drops its private wechatCallsBack, click and result idle, and uses TestSupport.main(). TestSupport picks up the imports needed for Dialog, RecyclerView, TextView, MotionEvent, PopupWindow, Robolectric and MainActivity. CheckoutJobsTest no longer needs the PayResp or WXPayEntryActivity imports.

Tests should keep every assertion unchanged and still pass. That covers the coupon totals "233.60" and "- ¥ 60.00", the pay dialog's "¥16.72" and card number, the "余额不足" toast with PAY_RESULT -1, and the WeChat success result with PAY_TYPE and PAY_RESULT 0. Those are the proof that the shared helpers behave like the old ones. Sequences of taps on the confirm screen are the real check that the shared click gets past the double-click guard without any sleep.